The concrete binding for the element_ae_product_state layout is named as if it belonged to a scanning-mode screen, which misleads anyone reading the binder mapper or the class. It should carry a name that matches the product-state binding it implements, with no change in behaviour.

At present, DataBinderMapperImpl resolves the layout tag "layout/element_ae_product_state_0" in case 45 by building a ScanningModeBinding from the component and view. That class extends ProductStateBinding and handles the product-state presenter, yet its name points at scanning mode. The name suggests it belongs to some other layout. I am renaming the class to ProductStateBindingImpl, which follows the usual base-binding-plus-Impl convention and matches the layout it serves. I could instead point the mapper at the base binding, but that would skip the concrete wiring, meaning the slot casts and the click listener. A rename carries no behaviour risk.

In this file the work is the import and the constructor call in case 45. The class body, slot layout and dirty flags stay as they are. I still need to check other references to ScanningModeBinding, and the class comment that mentions SCANNING_MODE_IDS. A test should inflate element_ae_product_state and assert that it gets a ProductStateBindingImpl, and that an unknown tag still throws the IllegalArgumentException.